The web-service tasks override a method named setIdService that actually returns the service id. The "set" name misleads readers. Several tasks also cast their callback back to its own declared type before using it. Rename the accessor to describe what it does and drop the redundant casts, keeping behaviour unchanged.

Every WSBaseTask subclass overrides setIdService to return a fixed id like "003B" for CarouselTask, or a value stored before startWS as in LikeEventTask and GalleryTask. The "set" prefix contradicts what the method does. Renaming it to getIdService in the base class means every override, CarouselTask included, must follow. So do the comments in LikeEventTask, GalleryTask and SummaryTask that mention it, or the build breaks or the comments go stale. I also need to check that no other subclass or caller still uses the old name.

In processResponse, CarouselTask casts callback to CallbackCarousel even though its constructor takes a CallbackCarousel. ExternalServicesTask, ClientImagesTask and NotificationsTask do the same. This probably means the base class exposes callback only as a general type. That needs a look. The calls can drop the cast only if callback is typed to the subclass's callback, for example through a generic parameter on WSBaseTask, so whatever the base class needs must change together with these tasks. A test should confirm that CarouselTask still reports "003B" and still delivers the list and then successfulResult.